The coach app's Messages tab and conversation screen need a way to inflate their layouts through data binding. Today the channel-list binding class exposes only its constructor and view fields. So a fragment cannot create the binding for the message layout from an inflater and container. Without that, the channel list cannot be shown and wired up.

At present `ChannelListBindingBase` is an abstract `ViewDataBinding` subclass. It holds `channelListView` and `emptyView` and sets them in its constructor, but it offers no way to build an instance from a layout. The new Messages fragment wants to call a static inflate with the inflater, the container and `false` in `onCreateView`, keep the result in an auto-cleared field, and return its root. The binding also has to know which layout it belongs to, and that is `R.layout.message_fragment`. So I need the `io.re21.coach.R` import along with `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

I'll follow the usual generated-binding pattern. `ViewDataBinding.inflateInternal` takes the layout id, root, attachToRoot and `DataBindingUtil.getDefaultComponent()`, so no custom component is threaded through. `ChatBinding` gets the same treatment for `R.layout.chat_fragment`, which keeps the two consistent. A test should check two things. Inflating with attachToRoot false returns a binding whose `channelListView` and `emptyView` are not null. The root should also not already be added to the container.